The change-password screen no longer builds against the reworked shared MVP and Dagger contracts: the base activity's presenter hook, the DI component builder, the password view interface and the password presenter have all been renamed. The screen needs to follow them so that it compiles and keeps enabling the commit button as the user types.

Right now ModifyPasswordActivity builds its Dagger component with currentUserProvider(userProvider) and overrides getPresenterProvider. It implements setCommitEnabled, which toggles btnCommit. On every text change, onInputChange passes the old, new and repeated passwords to presenter.checkInput. The shared pieces have moved on. The component dependency is now exposed as appComponent on the builder, the base class hook is createPresenterProvider, the view callback is setPasswordEnabled, and the presenter entry point is changePassword. HelpActivity, PrivacyActivity, SettingsActivity and the training fragments make the same builder and hook renames, so matching those names is the consistent route. Keeping local aliases would leave this screen out of step with the rest.

Behaviour should stay the same: setPasswordEnabled still only flips btnCommit, and the same three strings go to the presenter. Two things need a look. The javadoc on the callback still mentions checkInput. And because changePassword now runs on every keystroke, I want to confirm it only validates input and does not submit. A test should check that the component injects and that typing valid or invalid input toggles btnCommit.